When the dashboard insight modules are re-rendered, for example after switching the module type, the earlier load is never cancelled. It can still finish after the view has been cleared and push stale or duplicate modules in alongside the new ones. A new render should cancel any load still pending from the previous one, so only the latest request fills the view.

Right now renderModules calls clearInsightModules on the view, then subscribes to loadInsightModules and adds the resulting disposable to compositeDisposable. Nothing keeps a reference to that subscription. If a second render comes in while the first is still running on the io scheduler, both stay alive in compositeDisposable. The first can finish after the second's clear and add its modules into the view. Since the clear exists so that a re-render replaces modules instead of appending, a late first result defeats it.

I'll keep the latest subscription in a nullable Disposable field. At the start of renderModules, before the clear, I remove it from compositeDisposable. CompositeDisposable.remove also disposes it, and the old subscription is not left in the set. Clearing the whole compositeDisposable is not an option because it probably holds unrelated subscriptions. On the first call the field is null, so nothing happens. addTo returns the disposable, so I can assign it straight to the field. A test should start a render with a scheduler that does not emit, render again, then emit. It should check that only the second load reaches the view and that the first subscription is disposed.